The network task base class is hard to read and easy to misuse. Its success callback is called `onSuccess2`, which looks like a leftover and leaves people guessing whether an `onSuccess` is expected somewhere. The constructor takes a `url` argument that is really a path. The value passed as `key` ends up in a field called `extraParam`. The offline check compares against a bare `1`. Subclass authors should override a plainly named `onSuccess`. The names inside the class should match what they hold. Requests, retries and the offline cancel path should behave exactly as they do today.

Right now `NetTask` declares the abstract `onSuccess2(JSONObject)`, and the post-execute path calls it when `response` is non-null, wrapping `JSONException` and `ParseException` via `Exceptions.toRuntime`. The constructor stores its `url` argument into `path` and its `key` argument into `extraParam`, and `sendRequest` passes `extraParam` on to `JsonTransport.post` together with `getBaseUrl()`, `path` and `compressType`. The offline guard tests `NetUtils.getNetState(context) == 1`, and only the comment explains that 1 means no network. None of this is broken, but every name here misleads the next reader, and the "2" suffix suggests there is a second callback that does not exist.

I'll rename the abstract method to `onSuccess` and update its one call site. I'll rename the constructor parameter to `path` so it matches the field. I'll rename the field `extraParam` to `key` so it matches the parameter feeding it. I'll swap the literal 1 for a named `NetUtils.NET_NONE`. I still need to confirm that constant exists in `NetUtils` and equals the state the old code tested, or the offline cancel path will quietly change. The unused-looking `e1` in the `InterruptedException` catch becomes `e` while I'm there. Keeping the parameter order and types the same means constructor callers don't change.

The rename of the abstract method is the part that spreads. `BaseTask` overrides `onSuccess2` and has to move to `onSuccess`, and any other direct subclass of `NetTask` needs the same change or it will stop compiling. `extraParam` is package-private, so anything in the package that reads `extraParam` needs a look. A test should check three things: a concrete subclass's `onSuccess` receives the parsed response, `key` still reaches `JsonTransport.post`, and with no network the task records a `CancelException` instead of sending.